The quiz screen keeps its countdown going after the user leaves it, so the timer can still fire its callbacks against a screen that no longer exists. Also, when the user moves on to the next question, the previous answer's right/wrong result stays set. A question submitted without a choice can then be recorded as correct or wrong. Each question's result should reflect only that question, and the timer should stop with the screen.

Right now the CountDownTimer is created as a local inside the backgroundResult callback, in the branch that fills in the question text and options. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, its onTick keeps incrementing timercounter, and onFinish still runs, which probably touches views and posts results for a screen that is gone. I'll make the timer a field, assign it in place of the local, and cancel it in onDestroy after a null check, because the timer only exists once the question data has loaded. Cancelling in onPause instead would stop the quiz clock whenever the app is briefly backgrounded. Tying it to destruction matches the idea that the timer belongs to the screen. I'll also set timercounter to 0 in onCreate alongside counter and total, so the count starts clean on every quiz.

The second problem is in the path that advances to the next model. It sets questionid and then posts InsertQuestionResult. The wrong and correct strings are never cleared there, so whatever the last choice set is still in place for the next question. I'll reset both to "0" at that point. I still need to check whether j is built before this reset or read afterwards, because that decides which question's values go out with this request. A test should cover three things: advance past an answered question, skip answering the next one, and confirm that it submits with neither flag set. It should also confirm that finishing the activity stops the timer's ticks.